The seat user list adapter, like the other list adapters in the app, builds on the list library's base adapter, view holder and child-view click listener. Today it can only refer to them by short, unclear names (b, c_2, c_2.d_2). Anyone reading or changing these adapters has to guess what each type is, and a code comment about the click listeners repeats the same opaque name. I want these library types to have descriptive names, and every adapter that uses them to refer to them by those names. Row binding and click behaviour should not change.

SeatUserAdapter currently extends c_2<SeatUserInfoResp>. Its convert and convertChangeItem take a holder typed as b. In convert it loads the avatar, binds the sex-and-age label and the VIP level background, and then attaches a fresh c_2.d_2 to btn_info and to btn_down_seat on every bind. convertChangeItem is empty. None of this is wrong at runtime. The problem is readability: nothing about b, c_2 or d_2 says that they are the view holder, the base adapter and the child-view click listener. The comment explaining that each row gets its own listener has to use the same meaningless name.

I am giving the library classes descriptive names: BaseViewHolder, SuperBaseAdapter, and the nested SuperBaseAdapter.ChildViewClickListener. Then I am updating each adapter's imports, superclass, override signatures, listener construction and that comment to match. I considered two alternatives: thin local subclasses with better names, or comments next to each use. Either would leave the library itself unclear and would add a second name for the same thing. Since the adapters only extend the base class, override two methods and instantiate the listener, a straight rename keeps them minimal.

The rename has to land everywhere at once, or the build breaks. SeatUserIdAdapter, OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter and MusicAdapter follow the same pattern and need the same edit. There are probably other users of these classes in the project, so I still need a search for any remaining references to the old names. Behaviour must stay the same: a new listener instance per button per bind, and the same view ids wired up. A test should confirm the project compiles. It should also check that tapping btn_info and btn_down_seat on a seat row still reaches the adapter's child click handling with the right position, and that two rows do not share one listener instance.